In the salary list item view, when the bound item becomes null (for example while a recycled view is being reset), the time, tip, amount and amount-description text views keep showing the previous row's text. The four labels should be cleared when there is no item, so stale salary figures from another row never appear on screen. Colors and visibility of these views need not change.

In the binding's executeBindings, each text assignment for tvTime, tvTip, tvAmount and tvAmountDesc only runs inside an `item != null` check. When mItem is set to null, the dirty flags under the 0x3L mask are set, but every branch is skipped. The TextViews keep whatever text the last non-null item gave them. In a recycled list this means a row can show another employee's time or amount until a new item arrives.

My fix is to always call TextViewBindingAdapter.setText for these four views and pass `item != null ? item.getX() : null`. Passing null to setText should probably clear the text, which is the behavior I want. I am deliberately leaving the color, visibility and bindingIsGone calls under their null guards. getTipColor and getAmountDescColor, and the boolean from getShowTip, have no neutral value to fall back to. Inventing a default color or visibility there would be a guess about the design rather than a fix. Clearing text is unambiguous.

Nothing else needs to change: the dirty-flag checks stay the same, and only the null guard and the argument for these four setText calls differ. The tip and amount-description colors, and the tip's bindingIsGone call, are still skipped when the item is null, so they keep their last values. A test should bind a SalaryVhModel with non-empty strings, run pending bindings, then set the item to null and run them again. It should assert that all four TextViews now have empty text, while the colors and visibility keep their earlier values.